When the first location fix arrives on the campus list screen, the selected area and its campus list should stay as they are. The test suite does not cover this yet. Add a check so that a regression which resets or reloads the list on the first fix gets caught.

In CampusTest the activity loads and the test waits until names(a) holds exactly two entries, "中关村校区" followed by "五道口校区". It then opens the nearby popup through ll_nearby. Nothing in the test delivers a location update before that point. So if the screen reacted to its first LocationLatLonEvent by clearing the area or re-querying, no test would notice. The screen probably subscribes to that event through EventBus, and the expectation is that a first fix leaves the chosen area alone.

I plan to post a LocationLatLonEvent with coordinates near the campuses on EventBus.getDefault(). After that the test sleeps briefly so any background work can start, lets the Robolectric looper idle, and asserts that names(a) still has size two. Doing this before the nearby click keeps the existing popup checks unchanged. A real location provider would be heavier than posting the event directly, and probably not deterministic. The test needs imports for EventBus and LocationLatLonEvent. No production code changes.